The paged snap helper in the checkout carousel extends a base class and overrides methods whose names are unclear: a, g, F0, f and c, on a parent called q_2. These do not line up with the public AndroidX RecyclerView API, so it is hard to tell which snap-helper hooks it actually overrides. It can also break against the real library. The class should be written against the documented PagerSnapHelper API, including onFling and findTargetSnapPosition. Its current behaviour must stay as it is: remember the fling target, and report the current page after a fling.

Today PagedSnapHelper subclasses a type named q_2 and overrides a(velocityX, velocityY) and g(lm, velocityX, velocityY). From the comments, their roles are clear. The first resets snapPosition to -1 before delegating, so a stale target is never reported. The second stores whatever target the parent computes. The position computation then consults a layout manager check, F0(), and uses the stored target, clamped to adapterSize - 1, only when that check passes. Otherwise it finds the snap view with f(...), measures its distance with c(...), and adds that distance's absolute value to the horizontal scroll offset. These roles match PagerSnapHelper's onFling, findTargetSnapPosition, findSnapView and calculateDistanceToFinalSnap, and the layout manager's isSmoothScrolling.

I'll rename each reference to its real API name and leave the logic alone. I won't rewrite the class around some other mechanism, such as a scroll listener that tracks the settled position. The override approach already captures the fling target at the right moment, and the aim is correctness of naming, not a redesign. With real names, the @Override annotations will actually check that these methods exist in the parent, which they can't meaningfully do against unclear names. The comment that says the stored value comes from g(..) should point at findTargetSnapPosition too.

The same kind of unclear reference shows up elsewhere and needs the same treatment. The lifecycle owner type in the activity module, the mediators, ScreenArguments and its factory, Glide's image loader in ProductViewHolder, and the password toggle button class all need fixing. A test should pin down three things. First, a fling during smooth scrolling reports the stored target, capped at the last item. Second, a fresh fling clears the previous target. Third, with no smooth scroll in progress, the position falls back to the snap-view offset. An empty adapter, where adapterSize - 1 is negative, probably deserves a look as well.